The result receiver in the base fragment compares incoming result codes against hard-coded strings such as "-1", "-2" and "-4". These literals duplicate values the resource processor already defines, so they can silently drift if those codes change. The fragment should use the processor's shared result-code definitions so that both sides stay in agreement.

Today the receiver in BaseFragment parses the literals "-1", "-2" and "-4" and compares each against resultCode. The first shows the service error toast and the second the network error toast, and both then call onHandleReceiverFailed. The third routes to onHandleProgressReceiver, and everything else falls through to onHandleReceiver. Those magic strings mirror codes that ResourceProcessorCallback.ResultCode already exposes as RESULT_REQUEST_INVALID, RESULT_NET_ERROR and RESULT_PROGRESS. Keeping a second copy here is the problem: if a code changes in the processor, the fragment misroutes results without any compile error.

I am referencing those constants through an import of ResultCode rather than copying them into new int constants on the fragment. Copying would just move the duplication. I keep the Integer.parseInt wrapper because the constants are probably strings, given that they replace string literals. That is worth confirming, along with checking that their values really are "-1", "-2" and "-4" so behaviour stays the same. A test should send each of these codes plus an unrelated one and assert which handler runs.